Tapping a row in the signed-in user's menu on the settings screen also navigates from here to orders, wish list, rating or notifications. The settings screen should not open those screens itself on such a tap. It should only refresh the user's settings.

Right now the adapter's userItemListener calls openUserItem with the row key. That method maps "orders", "wish_list", "rating" and "notifications" to destinations and calls navigateToDestinationWithDefaults with popUpToId = null. It returns early for any other key. After that, the listener calls refreshUserSettings. The doc comment ties these keys to MoreMenuView. So that view, or whatever hosts it, probably routes these rows itself. If it does, a second navigation from this fragment would stack a duplicate screen or fight with the intended route. I still need to confirm where those taps are handled.

I'd rather delete openUserItem outright than guard it by key, since nothing else here uses it. The listener then keeps only refreshUserSettings, which relaunches createViewModel().refreshData(true). I should search the project for other callers of openUserItem before removing it. A test should check that a user-item tap triggers a refresh and pushes no destination from this fragment, including for the four known keys.